Facebook link sharing does not build. The share manager is wired to classes and methods that are not the Facebook SDK's own API. Sharing a link with a quote and hashtag should compile against the real SDK and work as before.

Today the share manager imports CallbackManager and FacebookCallback from app.graph, not from the com.facebook package. It creates the callback manager with a static-style CallbackManager.create(). It also sets the quote on ShareLinkContent.Builder through a method named p, which is unclear. The other SDK pieces, such as FacebookException, Sharer, ShareHashtag and ShareDialog, already come from com.facebook. So these three spots are what breaks the build against the SDK. I will point the two imports at com.facebook. In current SDK versions the Kotlin factory lives on the nested Factory object as CallbackManager.Factory.create(), so I call it that way. The builder call becomes setQuote(shareText).

I am not adding a wrapper or an adapter around the SDK. The rest of the class already talks to com.facebook types directly, so doing the same here keeps it consistent. The callback registration and the hashtag builder chain stay unchanged. I should still check that nothing else in the project refers to app.graph. A useful check is that shareLink builds ShareLinkContent whose quote equals the share text and whose content URL matches the given url.